The app has a search API interface, but nothing tells the dependency injection graph how to build it, so no screen or repository can get it injected. Search work is blocked until the graph can supply it, built from the same Retrofit setup as the main API.

AppModule is a Dagger/Hilt object module. It exposes MainService through an unscoped @Provides function that calls retrofit.create on the shared Retrofit instance. SearchService exists in ru.torbetix.data.remote.service, but no binding returns it, so any class that asks for it in its constructor probably fails at compile time with a missing binding. The simplest fix matches provideMainService exactly: one unscoped @Provides function that takes Retrofit and returns retrofit.create(SearchService::class.java). That keeps the base URL, converters and HTTP client identical to the main API.

I keep it unscoped like MainService. Retrofit proxies are cheap to create, and nothing in the module suggests per-instance state. I am not folding search calls into MainService. The separate interface already exists and should be used as is. The only other change here is the import. A good check is a DI graph test, or simply a build, confirming that a SearchService can be injected.